On the history and favourites screens, deleting an entry while a search filter is active loses data. The list shown during a search holds only the entries that match, and after a delete that filtered list is what gets saved. Every entry the search was hiding is thrown away along with the one the user tapped. Deleting under a search should remove only the tapped entry and keep everything else in the stored history ("Maine") and favourites ("SDL") lists.

Both delete handlers in HgcActivity follow the same pattern. They remove the tapped row from the adapter's list `_data` by the reversed index `_data.size()-1-_position`, then serialise `_data` with Gson and commit it. For favourites it goes under "SDL", and for history under "Maine". The favourites comment says `_data` is `kon` when this class builds the adapter, but while a search is shown `_data` holds only the matches. That subset overwrites the whole saved list. I need to check the same pattern in the sibling activities too.

My fix is to keep removing from `_data`, so the on-screen list still shrinks. Each handler also reloads the full saved list from `sp` and removes the same map from it. `List.remove(int)` returns the removed element, and `remove(Object)` on the loaded list matches by `HashMap.equals`, which compares content. So a copy deserialised from storage still matches the map. For favourites I reassign `kon`, because the comment says it becomes `kon`. For history I use a local list and leave the rest as it is. That includes the empty state, which is not recomputed after a history-list delete.

One edge case is duplicate entries. `remove(Object)` drops the first equal map, not necessarily the tapped one, but with identical content that is harmless. If the key were empty, Gson would return null, but a delete from a non-empty list means the key was saved.

A test should delete the first match for a query on each screen. It should then assert that the saved JSON keeps the hidden entries and loses only the tapped one.